The Thrift struct for kitchen config sync, like several sibling structs, calls the Thrift runtime through short, unclear method and field names such as `TBaseHelper.a`, `iprot.F()`, `iprot.l()`, `schemeField.b` and `oprot.d()`. These names do not match the public API of the standard Thrift Java library, so the class cannot build or run against a normal libthrift dependency. It should use the library's documented API while keeping the wire format, field handling and comparison behaviour exactly as they are. Until it does, the project stays tied to one unusual build of the runtime.

Today every touch point between this struct and the Thrift runtime goes through one-letter names:

- `compareTo` calls `TBaseHelper.a` for each field.
`read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`.
- The standard scheme walks fields with `j()`, `l()`, `m()` and `k()`, reads `schemeField.b` and `schemeField.c`, and skips with `TProtocolUtil.a`.
- The writer uses an overloaded `oprot.a(...)` for struct begin, field begin, and both integer widths. It closes fields with `d()` and finishes with `e()` then `c()`.
- The tuple scheme uses `oprot.a(optionals, 7)` and `iprot.b(7)`.

What these names mean is unclear from the code alone. They only resolve against a runtime that exposes them. The standard library exposes `compareTo`, `getScheme`, `readStructBegin`, `readFieldBegin`, `TField.type`, `TField.id`, `skip`, `writeI64` and so on. So this class is coupled to a nonstandard build, and that is the thing to remove.

I could keep a small adapter or shim library that supplies the letter-named methods. That keeps the odd coupling alive and hides what each call does. I could also regenerate the file from the IDL. That would lose the explanatory comments here, for example on the read loop, the bitset ordering and the validate-before-write rule. The other structs changed alongside it (`OrderQueryReq`, `SubPropsControlCheckResult`, `StockQueryResp`) follow the same pattern and get the same treatment.

So I rename each call to its standard counterpart in place. Most mappings are one-to-one. The overloaded `oprot.a` needs care, because its meaning depends on the argument:

- The struct descriptor goes to `writeStructBegin`.
- Field descriptors go to `writeFieldBegin`.
- The long `deviceId` goes to `writeI64`.
- The int `globalVersion` and `kdsDeviceVersion` go to `writeI32`.
- The bitset with 7 goes to `writeBitSet`.

Choosing the wrong width would still compile for the int fields, since an int widens to long. It would then silently corrupt the wire format. Each call has to follow the field's declared type, which the read side confirms: I64 for id 1, I32 for ids 2 and 3. On the read side, `x()` becomes `readI64` and `w()` becomes `readI32`, matching those types.

Ordering matters at the end of the standard write. `e()` precedes `c()`, which maps to `writeFieldStop` followed by `writeStructEnd`. Reversing them would produce an unterminated struct.

Behaviour must not move:

- The read loop still breaks on `TType.STOP`.
- It still switches on the field id.
- A known id with an unexpected type still skips the field and leaves the previous value.
- Unknown ids are still skipped.
- Only set fields are written, in ascending id order.
- The tuple scheme still writes a 7-bit set and then the values in bit order.
- `validate()` still runs before any output and after reading.

Comparison semantics also stay the same: the isSet ordering first, then the per-field compare. The nested config DTOs call `read` and `write` on their own classes. Those classes probably carry the same short names and need the same conversion, which I still need to check. The build must also switch to a standard libthrift dependency.

Tests should round-trip a fully populated instance and a sparse one through the binary or compact protocol and through the tuple protocol, and check equality afterwards. For the tuple case, a sparse instance such as only `deviceId` and `kitchenLineConfigDTO` set is a good probe of bit order. A hand-built stream with an extra unknown field, and one with a known id carrying the wrong type, should deserialize without error and skip those fields. `compareTo` should order instances by the first differing field. Bytes produced before and after the rename should be identical for the same input.